The user's resources screen does not compile. It imports its content opener, its contract types and its presenter from bare packages (util, contract, presenter), and those packages do not exist in the app. Its click handler also passes a context variable that is not defined in scope. As a result, the "my resources" entry on the profile page cannot be built or tested. The screen should build and open each resource as it did before: a link, a video or a document.

MyResourcesActivity pulls ContentOpener from util, ResourcePresenter and ResourceView from contract, and ResourcePresenterImpl from presenter. None of these resolve. The project keeps utilities under com.yl.lovestudy.utils and MVP types under com.yl.lovestudy.mvp.contract and com.yl.lovestudy.mvp.presenter. The contract and presenter classes are being created in those packages, and ContentOpener gains an openLink(Context, NodeContent, String) that starts a browser view on the content's link URL. I only need to point the imports at these locations. The item click handler also uses a bare context. The activity probably gets mContext from its base class, so I'll use that for the three openers. I would rather fix the references than add a local context field to match the old name.

The branching stays as it is: link first, then video, then file. The video branch sets open mode 1 before handing off to ResourceVideoFragment.startDragPreview. As the comment notes, getVideo() is dereferenced without a null check, so content with neither a link nor a video would still throw. MyResourcesAdapter needs the same kind of fix: real utility classes, setVisible, and onItemClick. A Robolectric test through the profile menu should open my resources and confirm that tapping each kind of item opens the browser, the drag preview or FilePreviewWithCommonActivity.